The friends screens (the friend list and the search-by-id screen) are being wired into dependency injection. Their view models rely on the app, match-history, message, profile and relationship Retrofit services. The graph cannot supply these yet, so the screens cannot be injected or built.

Today this Retrofit service module offers account-area services such as AccountService, each created from RetrofitClient.instance and scoped as a singleton. The social area is gaining FriendActivity and SearchFriendActivity, with their fragments injected through ContributesAndroidInjector. Those fragments inject FriendViewModel and MessageViewModel, whose repositories probably take AppService, MatchHistoryService, MessageService, ProfileService and RelationshipService. None of those has a binding yet, so Dagger would fail at compile time with missing bindings.

I follow the existing pattern: one @Provides @Singleton method per interface, each delegating to RetrofitClient.instance.create. That keeps a single shared client, and it is the form the module already uses. I add all five at once rather than only what the friend view models use today, because profiles, albums and match history come next in the social module. I place them before the money/matching/live section. I still need to check that nothing else in the graph already binds these types. A compile of the component is the real test that every injected field in the friend fragments resolves.